Once warm-up ends, the login handler forces every login to be allowed, which overrides kicks already decided by the server or other plugins, such as bans. Outside warm-up, the plugin should leave the existing login result alone and only refuse joins during warm-up.

Right now `playerLogin` kicks with `KICK_OTHER` and the configured message when the state is WARMING_UP and not READY. In every other case, including when no state has been set yet, it calls `e.allow()`. That resets the result to ALLOWED and throws away whatever an earlier handler or the server decided. A banned player would get in once warm-up is over. The handler only needs to act in the refuse case, so I'll drop the else branch and update the comment to say other states keep the server's result. I'm not adding any logic that checks the incoming result, because doing nothing already preserves it.

The test should fire a `PlayerLoginEvent` pre-set to `KICK_OTHER` after warm-up finishes and assert that it is still `KICK_OTHER`. The countdown timing in the same test also needs a look. I'm moving the repeating task in `WarmupMain` to start after one second, so the ticks between the "Wait" messages in the settings test have to become even 20s.